The API success code "200" is hardcoded as a string literal in many places: the stamp screen, coupon use handlers, and the BBS/diary posting tasks. A typo in any one of these copies would quietly break success handling. We want a single shared definition that every success check uses.

Right now StampFragment compares stampTask.getErrorCode() and setStamptask.getErrorCode() against the literal "200". CouponPagerFragment, KoukokuSyousaiFragment and the isSuccess methods of SetNewBBSTask and SetNewDiaryTask do the same. I'll point all of them at one constant, ApiTask.CODE_OK. The JSONTask subclasses can refer to it without a qualifier, which suggests it sits on a shared base. I'm keeping string equality rather than parsing the code as an int, because the existing code and comments treat codes as strings. The "301" mismatch case stays a literal for now.

Behaviour must not change. In the stamp display, a non-OK code or status 0 still shows stampDisable and returns early. In SetStampTask handling, only an OK code triggers the coupon/dialog path. The constant must hold exactly "200". I should grep the rest of the project for leftover "200" literals. A test could assert that CODE_OK equals "200" and that isSuccess still requires a nonzero success_flag.